The volume solution screen for rectangular prisms, cylinders, cones and spheres has three problems. Intermediate values are always rounded up at the fifth decimal, so the cone with r=3, h=1 shows 9.42858 where 9.42857 is correct. On devices with a comma decimal separator the formatted numbers come out with commas. A side entered as a lone "." crashes the background work instead of telling the user to enter values. Resubmitting also changes the list that is already on screen while the new result is still being calculated. Wanted: correctly rounded, dot-formatted steps, a clear message on bad input, and a stable display.

Today `PerformCalculation` calls `equationList.clear()` on the UI thread, then an `AsyncTask` refills that same list in `doInBackground`, and `onPostExecute` binds a new adapter. The ListView is still showing the previous adapter, and that adapter holds a reference to the very list being cleared and refilled from another thread. I think this is probably where the "adapter changed without notification" kind of failure comes from. If I give `equationList` a fresh `ArrayList` instead of clearing it, the old adapter keeps its own list untouched until the new one is bound. The other calculation fragments (perimeter, area, quadratic by factorisation) get the same treatment so they all behave alike.

Each `Calculate...` method builds a `DecimalFormat("###.#####")` with the default locale and `RoundingMode.CEILING`. CEILING always rounds upward. That is why r=3, h=1 on the cone goes 3, then 66, then 9.42858: the last step rounds up where it should round to nearest. HALF_UP gives 9.42857, and 1.000006 becomes 1.00001, which is ordinary rounding and what a student checking the working expects. The existing comments quote these examples, so I will update them to match. The default locale is a separate issue. Where the decimal separator is a comma, `df.format` returns comma strings. Those then go through `removeZero` and into the displayed steps, and probably don't match the dot-formatted values elsewhere in the working. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator in all four volume methods regardless of device settings. I am not changing the pattern itself.

For input, `Double.parseDouble` throws `NumberFormatException` on text like "." that gets past the empty-field check. Right now nothing catches it inside `doInBackground`. I will wrap the operation dispatch in a try/catch for `NumberFormatException` and show the existing `R.string.required_error` message through `Vars.commonFunctions.ShowMessage`. I still need to confirm that `ShowMessage` is fine to call from the background thread.

Catching at the dispatch level, rather than validating inside each method, works because every volume method parses all of its sides before adding its first `Equation`. So on failure the list stays empty, and `onPostExecute` simply binds an empty adapter. There are no half-built steps to clean up. The result Boolean is unused either way, so there is no return value to adjust.

There are a few edge cases. The `isEmpty` guard means the very first run keeps the initial list. That is fine, because nothing has been bound to it yet. `sideThree` is still ignored by every solid except the rectangular prism. Values that come out negative under HALF_UP round away from zero at the half. Inputs don't normally make negative sides, but I shouldn't assume more about that.

Tests should check the following:
- Cone with r=3, h=1 ends its rounded step at 9.42857, and a value like 1.000006 formats as 1.00001.
- Under a comma locale such as German, the steps still show dots.
- A "." side produces the required-error message and an empty step list with no crash.
- A second submit leaves the first adapter's list unchanged until the new adapter replaces it.